The keyed image target extends a base class named g_2 and takes a transition typed f_2. Both names are unclear, so it is hard to check against Glide's API. It should subclass Glide's public drawable image view target and override its resource-ready callback, without changing how it reports load completion.

Today KeyedImageTarget extends g_2 and overrides onResourceReady(Drawable, f_2<? super Drawable>). The class comment says that at the end of a load it reports to the progress listener registered under its key and then unregisters that listener. On success it does this only when key is non-null and reports true. Nobody can tell from g_2 or f_2 which Glide class is being extended. I switch to DrawableImageViewTarget and Transition, with imports from Glide's target and transition packages. The related helpers are moving to the real OkHttp and Glide method names too, so this file follows the same direction.

The main risk is the signature. The parameter type has to match Glide's Transition<? super Drawable> exactly, so the method truly overrides. Otherwise Glide would never call it, and keyed listeners would never get their end report on success. @Override catches this at compile time. The body stays as it is.

A test should load into a KeyedImageTarget with a key set. It should then check that the listener gets a true end report and is removed. It should also check that a null key does not fail.